The cloud animation setup in GameFirst uses the local names couldanim and couldanima. They misspell "cloud" and only differ by a trailing letter, so they are hard to read and easy to mix up. Give them clear names that match the cloud views and listeners they go with.

Right now the method finds two image views, cloudView and cloudViewAlt. It loads R.anim.couldmove and R.anim.couldmovef into locals named couldanim and couldanima. It attaches cloudListener and cloudListenerAlt to those animations and starts each one on its view. The views and listeners already follow a "cloud" and "Alt" naming pattern. The animation locals break that pattern with the "could" typo and a bare trailing "a", so nothing in their names shows which pairs with the alternate view. I'm renaming them to cloudAnim and cloudAnimAlt so each one reads like the view and listener it drives.

I'm leaving the resource names couldmove and couldmovef, and the view IDs bg_could and bg_couldf, as they are. Renaming those would mean touching XML resources and the layout, and that goes beyond this cleanup. The locals are method-scoped, so no other code refers to them. Behaviour does not change. The same animations, listeners and views stay paired, so no new test is needed. It should just still compile and animate the same way.